The chat module no longer builds against the current core module API. The core library now declares the module metadata members (module name, display name, analytics name, theme name, sync observables, search settings, permissions, card types, in-app destinations, push categories) as overridable getter functions, not properties. The user details FAB plugin is a property on `UserProvider`, and `SpencerUser.isActive` is a function. `ChatModule` needs to match these signatures so the project compiles again. Its behaviour must not change: same values, same FAB visibility rule, same navigation to the messaging detail route.

Today `ChatModule` overrides its metadata as Kotlin properties with custom getters: `moduleName`, `displayName`, `analyticsName`, `liveSyncObservable`, `syncObservable`, `searchComponents`, `searchDataMapping`, `permissions`, `supportedCardTypes`, `inAppDestinations`, `supportedPushCategoryNames` and `themeName`. `onModuleEnabled` calls `userProvider?.setUserDetailsFabPlugin(...)` with an anonymous `UserDetailsFABPlugin`. Its `shouldDisplayFAB` reads `displayedUser.isActive` as a property, and `onFABClicked` calls `spencerRouteManager.navigate` with the named arguments `activity` and `url`. `onModuleDisabled` passes null to the same setter.

The compile failures come from the core API. `AbstractModule` now exposes these members as functions such as `getModuleName()` and `getThemeName()`, so overriding them as `val` no longer matches anything. The other modules being updated with it (messaging, task assistant, document library) move the same way. Some of them already override `getDisplayName()` and `getSupportedPushCategoryNames()` as functions, which confirms the expected shape. `SpencerUser.isActive` has become a function, so `isActive()` has to be called. On `UserProvider`, the FAB plugin is reachable as a writable `userDetailsFabPlugin` property, so Kotlin wants an assignment rather than an explicit setter call.

For the navigation call, I'm dropping the named arguments and passing the activity and the built URI by position. Named arguments only work when the target is a Kotlin declaration with known parameter names. The cleanest explanation is that `navigate` is now declared in a way that doesn't accept them, probably Java. Passing positionally in the same order (activity first, URL second) keeps the same call. I could wrap it in a local helper to keep the names readable, but that adds indirection for a single call site.

I'll convert each override one to one and keep every return value: `ChatDestination.MODULE_NAME`, the messaging display name resource, "chat", null for both sync observables, the search settings, permissions and card types, a list holding a fresh `ChatDestination()`, a single-element list with "new-message", and an empty theme name. The old custom getters built a new list on every read, and expression-bodied functions do the same, so callers still get fresh lists. `userProvider?.userDetailsFabPlugin = ...` keeps the null-safe behaviour: if the lazy `UserProvider` lookup yields null, nothing happens, as with the old `?.` call. The FAB rule stays the same too. It is hidden when the displayed user equals the current `userProvider?.user` or is inactive, and the current user is still read at call time.

Outside this file, other modules need the same treatment; several are already shown moving to getter functions and the renamed `MenuListItem` parameters. Anything else that still reads `module.moduleName`-style properties from Kotlin will probably keep compiling through getter synthesis. Still, that depends on how the base class declares the members and needs a check.

A test should confirm that `ChatModule` reports the same metadata through the new getters. After `onModuleEnabled`, the provider should hold a plugin. That plugin should return false for the current user and for an inactive user, and true for another active user. After `onModuleDisabled`, the provider's plugin should be null. Clicking the FAB should navigate to `ChatDestination.MESSAGING_DETAIL_ROUTE` with the displayed user's `service_uuid` as the service UUID parameter.